Setting up a multi-type search result adapter takes several steps: register each delegate, apply them, finish setup, and keep a separate copy of the image-load callback. If a step is missed or done in the wrong order, the adapter is broken. Registering a delegate under its view type should be enough for it to work straight away.

Right now the `LongVideoSearchResultAdapter` constructor stores `callback` in `tabCallback` and calls `registerDelegate` for types 8 to 13. It then runs `applyDelegates` and `completeSetup`, and the comment warns that every delegate must be registered before those two calls. `callback` is already passed into each delegate that needs it, so keeping a copy on the adapter looks redundant. The staged setup is fragile because the adapter is only valid once the finishing calls have run.

I am switching to `addItemViewDelegate(type, delegate)`, which `UploaderSmallVideoAdapter` already uses, and dropping the finishing calls and the `tabCallback` assignment. The view type numbers must stay exactly as they are, since the result items report them. I will keep the comment about that and drop only the ordering warning. The same cleanup is needed in `OnlineSearchAdapter`, in `StateFooterAdapter` (its `tabCallback` assignment), and in `UploaderSmallVideoAdapter` (its `initItemViewDelegates` calls). Any remaining users of the old methods still need a look. A test should check that a newly built adapter maps each of types 8 to 13 to the correct delegate with no further calls.